The text shadow tab of the India quote creation screen only receives the quote it edits. It offers no colours for the shadow. Users should see a grid of shadow colours, including swatches taken from the palette of the quote's picture, so they can choose a shadow colour that matches the image.

Right now QuoteCreateFragment is only a HiltFragment over LayoutBinding. It reads its quote from the "extraQuote" argument, and it has nothing to hold or show colours. To give it a colour grid, I keep an ordered list of ColorData and add a CellLoader with a ColorDelegate. I build the CellLoader lazily so it is only created the first time colorAdapter is read. I use the same constructor shape other screens now use: a listener, an AppEnums.ScrollDirection value and a delegate. ScrollDirectionVariant1 matches the font grid elsewhere. CellLoader takes the fragment itself as its listener, so the fragment has to implement ItemEventListener. Its default methods probably suffice for now.

The colours are an ArrayList kept in insertion order. That way the base colours come first, and the picture's palette swatches can be appended after them without resorting. Still to check: where the palette is extracted and how it reaches this list, and whether duplicate swatches need filtering. A test should pin down the order of the colours and that the adapter builds without the fragment crashing when there is no quote.